In the QT hall home fragment, the logging tag constant is named TAG34 instead of the usual TAG. The number suffix has no clear meaning, makes the code harder to read and search, and is out of step with how tags are usually named. Sibling fragments in the same package have similar numbered field names (rootView24, rootView34, rootView37, rootView38) that are being cleaned up at the same time. The tag should carry a plain, conventional name. The log text stays the same ("KWQTHallHomeFragment"), and the fragment's behaviour does not change.

KWQTHallHomeFragment declares a private static final String TAG34 with the value "KWQTHallHomeFragment". Every AppLogger.info call in the class passes it. That covers the lifecycle callbacks (onAttach, onCreate, onDestroyView, onDestroy and the rest), setUserVisibleHint, onReset, dumpStack, createContentView, requestSingerCategory, initTabBinding and updateTabSelection. It also covers the anonymous tab and page listeners and the two observers, networkObserver and categoryObserver. The field works, but it is unclear why it has the "34" suffix. Nothing else in the class is numbered, so the suffix only adds noise and gets in the way of anyone who searches for TAG out of habit.

The fix is to rename the field to TAG and update every reference to it. The string value stays exactly the same, so the log output, and any filtering people do on "KWQTHallHomeFragment", is unaffected. I could have switched to getClass().getSimpleName() instead, but that would make the tag depend on the runtime class. It would then differ for a subclass, or whenever class names are not kept at build time. A fixed literal is more predictable, and it keeps this a pure rename with no behaviour change.

The field is private, so no other class can refer to it, and the rename stays inside this file. The same tidy-up is happening in the neighbouring fragments. KWQTAllRankMainFragment, AnchorPlayTimeListFragment, AnchorCenterFragment and LoginFragment each get their numbered rootView field renamed to rootView. I want this file to follow the same pattern, so the package reads consistently afterwards.

The one case that needs real care is name lookup inside the anonymous classes. In Java, an inner class looks up a simple name in its own inherited members before it looks in the enclosing class. If AppObserverAdapter, QTRankAdapter, TabLayout.OnTabSelectedListener or ViewPager.OnPageChangeListener declares or inherits a field called TAG, then TAG inside those bodies would quietly resolve to that field, not to this class's constant. The code would still compile, but those log lines would be tagged differently. TAG34 could never collide like this, whereas TAG is a common enough name that I need to check those supertypes. The same goes for BaseFragment. A TAG there would just be hidden by the private static field in the subclass, which is fine for the outer class, but it is worth knowing about. If any of those types does declare a TAG, I would qualify the uses in the anonymous classes as KWQTHallHomeFragment.TAG.

Apart from that, nothing else needs to change. The comments around initialized, pagerAdapter and the bounded tab lookup in onPageSelected describe logic that I am leaving as it is. I also leave the message strings untouched, including the Chinese one in requestSingerCategory. Any leftover TAG34 would fail to compile, so the compiler will catch a missed reference.

There is not much here for a test to check beyond the build passing. The useful check is that every log call still goes out under the tag "KWQTHallHomeFragment". That includes the calls from onNetworkStateChanged and onSingerListRefreshed in the observers and from onTabSelected and onPageSelected in the listeners. A quick look at logcat while opening the hall, switching tabs and toggling the network would confirm that no line has picked up a different tag through shadowing.